The word table in the phrase editor has built up clutter that makes it harder to read and to maintain. There are unused locals: a debug message string that is built and never shown, coordinates that are computed and dropped, and leftover width bookkeeping. There are also expressions that hide what they mean, such as an index written as adding one and then subtracting one, needless multiplications by one, redundant casts, and cell-editability parameters named x and y. I want the class tidied so the code says what it does, compiler warnings go away, and the editing behaviour stays exactly as it is.

TableWords builds a DefaultTableModel whose isCellEditable override takes parameters named x and y. The comment has to explain that x is the row and y is the column, and that only column 0, the label column, is read-only. The column-sizing routine declares longValues and totalWidth but never uses either. It also sets each column's minimum width to the header width plus 1 times GuiMain.fX. In actionPerformed, a descriptive "Action event detected" string is concatenated on every popup click and then discarded. The third menu item calls actionAdd((popupCol+1)-1), which is just popupCol. Both actionDeleteMorph and actionAddMorph compute a row from rowAtPoint that nothing reads. They also cast getCellEditor() to TableWords.MyEditor with extra parentheses, even though they are inside TableWords.

None of this is a bug. It is noise. It produces unused-variable warnings, and it makes a reader work out arithmetic that cancels. The (popupCol+1)-1 form is the most misleading part. It suggests an offset is being applied when none is. The real point is that the model column popupCol equals the word index of the word after the clicked one, so the new word lands after it. I'll pass popupCol directly and rewrite the comment in those terms. The neighbouring items pass popupCol-1, and that is still correct for them.

For isCellEditable I'll rename the parameters to row and column. With clear names the comment only needs to say that column 0 is read-only. The condition column > 0 is unchanged. The min-width expression becomes headerWidth + GuiMain.fX, which is numerically identical. The casts become plain ((MyEditor) this.getCellEditor()). Inside the inner editor class, model.addTableModelListener replaces the cast of table.getModel(). I need to confirm that the local model there is the same DefaultTableModel instance the table was built with. If it isn't, the listener would attach to the wrong object. In the gloss cell editor, getTableCellEditorComponent can return getArea(...) directly rather than through a temporary variable.

I considered leaving the rowAtPoint calls in case someone wants the row later. But the morpheme editor is a one-row inner table, and nothing reads the value, so dropping them loses nothing. Removing them does not change the translate call on popupPoint. That call mutates the shared point in place, and it stays exactly as it is. The same reasoning applies to the debug string: nothing prints it, so removing it has no visible effect.

Other files are getting the same kind of tidy-up, such as renamed locals in GuiPhrase and redundant casts dropped in TablePhrases, TablePhrases2 and PanelCParams, along with the unused completion strings. I won't touch anything there from this class. I just need to make sure nothing else refers to the locals I remove. They are method-local, so nothing else can.

A test should pin behaviour, not structure. Column 0 reports not editable and every column above it reports editable. Choosing the third menu item on the word at popupCol inserts a new word at index popupCol, directly after the clicked word. The first, second and fourth items still act on index popupCol-1. The computed minimum column widths are the same as before, and the morpheme delete and add actions still target the column under the stored popup point.